When the user confirms the close dialog in the chat, the pending callback request should be cancelled and the chat should switch to the session that comes back. Without this, confirming the close leaves the old callback session in place.

Today ChatSession starts message loading by launching LoadMessagesLambda on Dispatchers.IO in viewModelScope. sendCallbackAgainClicked follows the same pattern: it sets pollLiveData to loading and runs ProfileLoadLambda. Nothing handles the close dialog's positive answer, so I am adding a view-model entry point for it. I reuse LoadMessagesLambda because it already fetches the session and publishes it, so what comes back is shown through the usual path. I add CancelCallbackRequestExceptionHandler to the launch context so a failure while cancelling or reloading goes to that handler instead of failing inside viewModelScope.

The handler is built with CoroutineExceptionHandler.Key, which is an unclear constructor argument. I need to confirm it is really what CancelCallbackRequestExceptionHandler expects. I do not set pollLiveData to loading here, unlike the resend path. I should check whether the UI needs a loading state after the dialog closes. The dialog's confirm button still has to be wired to this method. A test should pin down two things: confirming triggers a reload that publishes the returned session, and a thrown error reaches the handler without crashing the scope.